The action bar title in the match history screen is not shown in Roboto Slab Regular, although the code tries to apply that font. The title should appear in that font so it matches the rest of the app's styling.

At present the title is wrapped in a SpannableString, and setSpan is handed the Typeface that ResourcesCompat.getFont returns, covering the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. A bare Typeface is not a character style, so the span probably has no effect on how the text renders, and the action bar falls back to its default font. The fix is to wrap the loaded typeface in a span that actually applies it. The project already has CustomTypefaceSpan in com.norvirex.android.util, which I can import and construct with an empty family name and the loaded font. I prefer that to writing a new span class or to styling the toolbar's TextView directly.

getFont can return null, and that is probably why the helper accepts a nullable typeface. That still needs checking. The span range stays 0 to str.length, and the title is still assigned only when supportActionBar is not null. Other activities that set styled titles the same way should also get a look. A test should check that the title's spans include a CustomTypefaceSpan across the full text.